In the car club, the owner's own logbook opened from the club screen can get stuck on the empty view. If the owner's only record disappears (deleted elsewhere) and a pull to refresh shows the empty view, then once the record exists again, another refresh still shows the empty view instead of the list. The older own-logbook screen already recovers in this case and has a test for it. The current logbook screen should do the same: whenever a refresh returns records, the list shows and the empty view hides. Both screens need test coverage for this.

The logbook fragment that extends Hilt_ClubLogbookListFragment keeps its records adapter beyond the binding's lifetime. When a non-empty list arrives, the adapter is either updated in place after a page load or reattached to the current RecyclerView. Only when the adapter does not exist yet is a new ClubRecordsListAdapter created. That creating branch is also the only place that hides evLogbook and shows rclVwRecordsList. The else branch shows the empty view for a null or empty list, but I still need to confirm that it leaves the adapter in place. If it does, an empty refresh flips the views to the empty state. The next non-empty refresh then finds the adapter already there, reuses it, and never flips the views back, so the user keeps seeing the empty view even though the adapter holds the records again.

One fix would be to clear the adapter whenever the empty view is shown, so the next list rebuilds it. That works against the design described in the comment, which is that the adapter outlives the binding and is reattached or updated in place. The simpler fix is to make every non-empty list hide the empty view and show the list, whichever adapter branch runs. I will set both visibilities before choosing the branch and update the comment to say that only the first list creates the adapter, while each list swaps the views. Setting them on a page load, when they are already correct, does no harm.

For the test, the existing CarClubTest case already covers exactly this scenario for the older ru.lanvivex.autodocapp.ui.fragment.club.ClubLogbookListFragment. I will turn its body into a private helper that takes a factory from an account id to the fragment. I will then add a second test that passes the other ClubLogbookListFragment, imported unqualified, which is probably the one I am fixing. The helper keeps the existing steps:
- start with one own record and the list visible,
- remove that record under Backend.lock and refresh by reaching the swipe layout's mListener, then wait for the empty view,
- put the record back, refresh again, and require the list to be VISIBLE, the empty view to be GONE, and the item count to be 1.

Importing SwipeRefreshLayout shortens that reflective refresh call. The older screen's test name stays the same, so its history still reads the same.